The puzzle board widget stores its grid as raw, untyped concurrent maps, so every access needs nested casts through Object. Anyone reading cell values, iterating rows or writing tests has to write chains like ((Cell) ((ConcurrentSkipListMap) cells.get(i)).get(j)). The code is hard to read, the compiler cannot catch a wrong element type, and every use produces raw-type warnings. Please give the board's public grid and its helpers proper element types, and tidy the related clutter, without changing behaviour. Tests should be able to fetch a cell as board.cells.get(i).get(j).

Right now `cells` is declared as a bare ConcurrentSkipListMap. The constructor fills it with one inner ConcurrentSkipListMap per layout row, mapping an index to a Cell. Because nothing is typed, every method that walks the grid casts twice. That covers draw, updateCellStates, handleTouch (both branches, including the nested search for the state-2 cell), findCellAt, the update loop over state-4 cells, and the value getter and setCellValues. The indexed lookups also box explicitly with Integer.valueOf. updateCellStates takes a raw Vector and unboxes each element by hand. The cause is just the missing generic parameters, so the remedy is to state them once: outer keys Integer, values ConcurrentSkipListMap<Integer, Cell>. With that in place every cast goes away.

I'm keeping the concurrent skip-list maps rather than moving to a 2D array or a List of Lists. The field is public, a test already reaches into it, and the sorted-key iteration order is what draw and the touch handlers depend on. Adding type parameters leaves the runtime type and the iteration order exactly as they are. The constructor can use the diamond for both the outer and inner maps. Lookups like cells.get(i).get(j) autobox the int keys, which is equivalent to the explicit Integer.valueOf calls.

In updateCellStates I'll make the parameter Vector<Integer>. I'll also rename it from indices to values, and the local from cellIdx to cellValue. The existing comment already says the match is on the cell's value, not its position, so the old name was misleading, and the doc comment should use the new name. The comparison cellValue == values.get(i) unboxes the Integer. It therefore still compares numerically, not by reference. A null element would throw on unboxing, but the explicit intValue() call already did that, so behaviour is unchanged. Any callers passing a raw Vector will still compile, only with an unchecked warning. They probably deserve a look afterwards.

A few unrelated bits of noise can go while I'm in here. The constructor builds the Animator through a temporary `created` and a local Scale. It can assign straight to the final `animator` field and set track.scale from g.scale. That drops the only use of the ui.Scale import. Several void methods end with a bare return;, and draw returns early from inside its last if block when nothing follows. Both are redundant and can be removed without changing control flow. The (float) casts on the quadTo arguments in advance should also be redundant, provided startX, startY, curX and curY on the animator are floats. I need to confirm those field types before dropping the casts, because a double field would change what compiles.

Outside this class, the widget test's cell helper casts its way to a Cell. It should simplify to board.cells.get(i).get(j). Any other code that reads `cells` probably has similar casts that become unnecessary and are worth cleaning up too.

Since the change is meant to preserve behaviour, the existing widget tests are the main check. They should still pass unchanged apart from the helper. The things worth pinning down are these. getCellValues should round-trip through setCellValues. updateCellStates should mark exactly the cells whose value appears in the vector as state 3, set all the others to 1, and reset everything to 1 when given an empty vector. findCellAt and handleTouch should still only act on state-1 cells.